The Get_AvoMe_06 screen has several problems. Pressing any hardware key, not only Back, closes the activity. The database connection stays open after the activity is destroyed. The connection-status Snackbar is shown from the background task's worker code, which can crash or misbehave because UI work must run on the main thread. Only Back should leave the screen, and the connection should be released when the screen goes away. The status message should still appear safely once the check finishes.

Right now `onKeyDown` runs `overridePendingTransition` and `finish()` for every key code before it delegates to super. Volume or other keys therefore dismiss the screen. I'll put that behind a `KeyEvent.KEYCODE_BACK` check and leave the call to `super.onKeyDown` as it is. The `connection` field is opened for the SQL work but nothing ever closes it, so I'm adding an `onDestroy` override. It calls super, then closes the connection when it isn't null and catches `SQLException`, which needs a new import. Closing in `onDestroy` ties the lifetime to the activity. One thing still needs a look: whether `LoadSessionsTask` could still be using the connection while the activity is torn down.

The connection-check task calls `Snackbar.make(...).show()` inside its try block. Since the block comes before `onPostExecute` in the same task, that block is probably `doInBackground`, which runs off the UI thread. I'll keep the status assignments there and show the Snackbar once, at the start of `onPostExecute`, using the stored `status`. This also covers the catch path, where `success` becomes false. A test should check three things: a non-Back key leaves the activity running, and Back finishes it. Destroying the activity closes a non-null connection. The Snackbar text matches the connection outcome.